The photo-picking test helper assumes every picker waits for a confirm tap. A picker that takes only one photo closes as soon as that photo is tapped, so the helper fails for it. Tests for adding a single photo to an album and creating an album with one photo need it to work.

Right now `pick` waits for the latest dialog to show with its `rc_gallery` list. It taps `count` photos starting at adapter position 2, after the camera and gallery tiles. It idles for 200 ms and then always clicks `btn_ok`. Some screens probably open the picker for a single photo, and that picker closes itself as soon as the photo is tapped. After the idle there is no dialog left to confirm, so clicking `btn_ok` on it is wrong. The new album-detail test and the new-album test both call `pick(app, 1)`, and both probably go through that single-photo path.

The simplest fix is to click `btn_ok` only while the picker is still showing. Both kinds of picker then go through the same helper. I could pass a flag or a second method for single-photo pickers, but then every caller would have to know which picker it gets, and the dialog's own state already tells us. One risk: if a multi-select picker is slow to react, this check could hide a missing confirm. Even then, the test's later waits on the upload status and the server would still fail. I'll update the Javadoc to describe both behaviours. The two new tests pin this down. Each checks that the tapped photo arrives, one through the upload status and grid count, the other through the "1 photo selected" label and the stored album.